The fragments built on BaseFragment reach their generated data-binding object through a field called mInflater. That name is misleading: it is not a LayoutInflater but the binding for the layout, and it sits right beside calls to getLayoutInflater(). The field should carry a name that says it holds the binding, and every fragment should use it consistently so the code reads clearly.

Today each fragment, such as the SPOC home fragment, reaches its views through mInflater. It uses mInflater.rvListCourse, mInflater.refresh and mInflater.ivNoData, and elsewhere it calls setModel and setLifecycleOwner on it. The field is typed as the layout's binding class, FragmentHomeSpocBinding in this case. In ResourcePoolFragmentT and MainBarCourseSpocFragment it appears in the same expressions as getLayoutInflater(), which makes it easy to confuse the two. I am renaming the field in BaseFragment to mBinding. That probably means editing its declaration and the place where it is inflated, which I still need to check. I could add a second field or a getter as an alias, but two names for one object would keep the confusion alive, so a plain rename is better.

Because the field is inherited, every subclass that touches it has to change at the same time or the build breaks. That covers this fragment and StandardSpocCoursesFragment, ResourcePoolFragmentT and MainBarCourseSpocFragment, and probably others I still need to find by searching the project. Behaviour stays identical: the same layout manager, adapter, refresh listeners and no-data visibility logic. The real check is that the project compiles and that no reference to mInflater remains.